The room list fragment no longer builds against the reworked shared list-fragment base class or the group module's new layout. The base class now uses different names for its lifecycle hooks, its refresh and load-more callbacks, its adapter and presenter accessors and its swipe and container views. The group details screen and its grid divider have also moved into the group module. The fragment should compile and behave as before: the title bar, pull-to-refresh, the transparent coloured variant, paging, empty state, click reporting, and stopping the host's refresh indicator inside group details.

Right now the fragment overrides hooks from the older list base class: createListPresenter, getUI, readArguments, setupViews, s_ for refresh, w_ for load more and onPageVisible. It gets its request presenter through getListPresenter and its adapter through getPresenter. It also touches the swipeLayout and contentLayout fields. The base class now names these createAdapter, getListUI, initData, initView, onRefresh, onLoadMore, getPresenter, getAdapter, swipeToLoadLayout and centerContainer, so the old overrides no longer match anything. The meaning of getPresenter also flips, from the adapter to the request presenter. That flip is the risky part. Every call site has to be switched on purpose, not by find-and-replace, or a RoomListPresenter cast ends up applied to the adapter.

The base no longer exposes onPageVisible, so I move the group-details check into onResume. That fires on every resume, not only when the page becomes visible. Calling the host's stopRefreshing more often looks harmless, but it is a small change in behaviour. The host is now GroupDetailsActivity in com.solrino.group.groupdetail, and its stop method is now stopRefreshing, so both the import and the call change. The divider moves the same way: DividerDecoration from the app adapter package becomes GridDividerDecoration in com.solrino.group.adapter. I keep the same constructor arguments, 0 and 1 for the coloured variant and -1 and 1 otherwise. I still need to check that the new class reads them the same way. GroupStatHelper stays in its current package.

initView already reads groundColorId, but after the move the base class probably no longer provides it, so the fragment needs its own protected int field. Whatever assigns it in callers or subclasses still needs a look. Without an assignment it stays 0, so the coloured branch, which needs a value greater than 0, never runs.

The base apparently no longer declares isRefreshEnabled, so the @Override has to go to compile. That means refreshEnable may now feed nothing in the base, and a fragment created with refreshEnable false might still allow pull-to-refresh. I need to find out how the new base class turns refresh on or off, either now or as a follow-up. I should not assume the flag still takes effect.

The edge cases stay the same in structure. onRefresh keeps its null check because initView calls it directly in the coloured branch, possibly before the presenter exists. onLoadMore still has no check and assumes the presenter is there. Page 1 clears items before appending, and a null or empty page appends nothing. The adapter casts stay on MineFeedPresenter and now go through getAdapter. Whether the adapter returned by newRoomListAdapter really is that type still needs a look, because a wrong cast would only fail at runtime. Any subclasses that override the old hook names have to be renamed at the same time, otherwise they silently stop being called.

Tests should cover a few things. The coloured variant requests rooms once during initView, and the plain variant does not. onRefresh called before a presenter exists does nothing. A page-1 result replaces the items, and a later page appends. checkEmptyState shows the empty view for null or empty items. A click reports through the presenter. Resuming inside GroupDetailsActivity calls stopRefreshing. It is also worth pinning down whether refreshEnable false actually disables pull-to-refresh.